Tables printed for ESC/POS receipts do not fit the paper. Every row and border comes out one character wider than the requested maximum line width, so it wraps on the printer. When the starting column widths already add up to more than the line allows, nothing shrinks them and the table overflows. Tables with more than three headers also break: the border draws every column, but the row bodies stop after the third cell, so the extra columns are missing and the right edge is ragged. Every line should be exactly the maximum width, and every column should appear.

Right now `escPosTable` computes `totalBase` as the sum of the base widths plus three per column. That covers the two spaces `padText` adds and one bar per column, but not the closing bar. Each printed line is a leading bar per column, the padded cell, and a final "|". So the real width is the column sum plus three per column plus one, and lines come out one character over `maxLineWidth`. The surplus is also applied only when `extraSpace > 0`. If the base widths are too large, the negative difference is ignored and the table overflows. The leftover correction has the same limit: it only adds to the last column when `totalFinal` falls short.

I'll add the closing bar to both `totalBase` and `totalFinal`, and run the proportional distribution whenever `extraSpace != 0`, so a shortfall is taken back the same way a surplus is spread. Shrinking needs a floor. I'll coerce each column to at least its header's length, so the proportional pass never cuts a header. The leftover from integer truncation then goes into column 0 in either direction, coerced to at least 1. I'm choosing the first column over the last because it is usually the description column and the one most able to give or take space. Keeping the existing proportional formula and only allowing a negative `extraSpace` is smaller than rewriting the sizing. The limit to keep in mind: if the header floors plus the separators already exceed `maxLineWidth`, column 0 bottoms out at 1 and the line can still be wider than the maximum.

Rows are built from `col1Lines`, `col2Lines` and `col3Lines` only, while the bottom border uses `columnWidths.joinToString`, which covers every column. I'll wrap every cell from index 3 up to `headers.size` with its own `columnWidths` entry. Those extra cells go into `maxLines`, with `maxOfOrNull` returning null when there are none so the fallback gives 0, and get appended with a bar after the third column on each line. The first three columns keep their current handling, so two- and three-column tables render as before apart from the width fix. The header line and top border above this loop probably need a check too, to confirm they already iterate over all columns.

Tests should check that every printed line, borders included, is exactly `maxLineWidth` characters for two, three and four or more columns. They should cover a shortfall case where the base widths exceed the line, making sure no column drops below its header length. One should follow the two-column, width-80 example, where `extraSpace` is 19 and the widths come out as 51 and 21 before column 0 takes the last character. Another should show a fourth column's cell text wrapping and appearing in the right position, and one should confirm that an all-empty row still prints only its border.